The egg hunt options only store the hunt model's JSON, and users have no way to turn the egg hunt off. I want the options to keep whether the hunt is on, default on, and persist it. Callers also need plain getter/setter-style access to the JSON string.

EggHuntOptions holds one property, jsonString. Its setter returns early when the value is unchanged and otherwise calls changed(). doReadJson reads only "json" and doWriteJson writes only "json". Nothing records whether the user wants the hunt at all. I will add a private enabled flag that defaults to true and expose it through isEnabled(). On read, the flag is true unless "enabled" holds the string "false", so old saved data with no key still leaves the hunt on. On write, I only store "enabled" when it is false, which keeps the saved JSON for the common case as it was. Nothing here sets enabled to false yet, except doReadJson when it reads saved data. A setter that also calls changed() probably still needs adding wherever the switch lives.

Other code wants an explicit setJsonString(value). Kotlin already generates a method with that name as the property's setter, so the two would clash on the JVM. To avoid that, I rename the property setter with @set:JvmName("jsonStringValue") and have setJsonString assign through the property, which keeps the early return and the changed() notification. Tests should pin three things: reading data with no key gives enabled, reading "enabled": false gives disabled, and writing only includes "enabled" when it is false.